LastKnownConnectionAuditData no longer compiles against the audit data base class, which now exposes name, tags, sessionId and label as Kotlin properties rather than getter methods. It also still depends on a pair helper that we are dropping. Bring it in line with the other audit data classes so the module builds.

Right now LastKnownConnectionAuditData overrides getTags, getName, getSessionId and getLabel as functions. It builds its single-entry details map with PairFactory.pairOf("lifecycleType", stateName). AuditData now declares tags, name, sessionId and label as properties, so the function overrides no longer match anything. The other audit classes are moving to property overrides and to the standard Pair, so this file follows the same pattern. I'll keep the map built once at construction and return it from a getter. I won't put the mapOf call inside the getter, which would rebuild it on every read. message, usageCorrelationId and vin stay as the backing values, and their nullability is unchanged.

Once pairOf is gone, the ra.PairFactory import can go too. Call sites that still call getTags() or the other getters probably need a look. A test should check that tags holds exactly "lifecycleType" mapped to stateName, and that name, sessionId and label return message, usageCorrelationId and vin, including a null vin.